In the video tests, two tests repeat the same three steps to reach the first course: switch the bottom navigation to the course tab, wait until the course grid has a first item, then dig that item's view out of the RecyclerView. If the course screen's layout or readiness condition changes, both copies have to be edited the same way, and they can drift apart. The tests should reach the first course in one shared way and still behave exactly as they do now. The imports are also out of alphabetical order and should be sorted.

Today, courseOpensItsVideosAndCollectingItListsItInMine and the second test in VideoTest each open the course tab inline. They set the BottomNavigationView's selectedItemId to R.id.courseFragment. They then call waitFor("the course grid") until main.screen is a CourseFragment whose recyclerView has a view holder at adapter position 0. Finally they take that holder's itemView through requireView(). The first test keeps the view so it can check its texts for "泰语字母" before clicking it. The second test clicks it straight away inside an uncaught block.

The problem is only duplication. The readiness condition is fairly long, and a future tweak, such as a different view id or another wait condition, would need to land in both places. I want one private helper in the test class that takes the MainActivity and returns the first course's View. Both tests then call that helper.

I could put this in the shared test utilities next to launchMain, screen and texts. For now only this class uses it, so a private member keeps its scope narrow. Returning the View rather than clicking inside the helper lets the first test inspect the texts before clicking, and the second test just chains performClick().

One edge case matters in the second test. The navigation and the wait run inside the uncaught lambda, so any crash during that navigation is still captured. Calling the helper inside the same lambda keeps that true. The helper's parameter type needs the MainActivity import, and its return type needs android.view.View. While adding those imports I'll also move the idle import into alphabetical order.

No behaviour should change, so the existing tests are the check. Both should still pass: the first still finds "泰语字母" and opens the videos, and the second still records the request count and any uncaught crashes as before.